The OpenID auth module's public interface lets callers change the email, first name, last name, full name, avatar schema and URL pattern settings. These should be readable through the interface but not changeable through it. The implementation still has to hold and accept these values, and the project must keep building once the interface stops declaring the setters.

Today `OpenIdAuthModuleImpl` marks `setEmailSchema`, `setFirstNameSchema`, `setLastNameSchema`, `setFullNameSchema`, `setAvatarSchema` and `setUrlPattern` with `@Override`. That means the interface it implements declares them. Once those setter declarations leave the interface, every `@Override` on them becomes a compile error, because the methods no longer override anything.

I could delete the setters from the implementation as well. But each one just assigns its backing field, and something inside the module probably still fills these values through them, such as settings binding or persistence. I need to check the callers before removing anything. The smaller step is to drop only the annotations and keep the setters as plain public methods on the impl class. Code that holds the concrete type keeps working, and code typed against the interface can no longer reach them.

Any caller that used these setters through the interface type now fails to compile. Those callers need a look: they should either move to the impl or stop mutating the values. In the same change, the client's query-parameter escaping switches to space-encoded query params, so spaces should become `%20` rather than `+`.

A test should pin down three things. The interface exposes the getters but no setters. The impl setters still store values that the getters return. A query parameter containing a space goes out with `%20`.